The start-program screen is drawn by a call into an unclear helper in an unrelated internal package, unlike the other pregnancy onboarding screens. It should show the same pregnancy step UI as its siblings, titled with the pregnancy program string, so the flow stays consistent and maintainable.

Right now StartProgramScreen resolves program.StartProgramViewModel from buildDependencies() and hands it straight to com.google.android.gms.internal.play_billing.K_2.n. That name is unclear and sits in a package that has nothing to do with onboarding, so I can't reason about what the screen shows. The sibling screens (PregnancyIntroScreen, CalculationMethodDestination, DueDatePickerScreen, DueDateCalculatedScreen) are all moving to one shared onboarding7 step composable that takes the onboarding7 OnboardingViewModel plus a title string resource. I'll do the same here and pass R.string.pregnancy_program_title as the title.

Instead of renaming the local type, I'll import OnboardingViewModel under the alias StartProgramViewModel. The existing comment and the typed val then stay accurate, and the edit stays small. The DueDate screens use the same aliasing. Because require resolves by class, the dependency setup for this screen must now provide onboarding7.OnboardingViewModel. I still need to check that, and whether the program.StartProgramViewModel binding becomes unused. A test should check two things: the screen renders with the pregnancy program title, and the view model it receives is the same instance the locator returns.